In the goods details comments tab, the "no more data" end footer does not appear under the comments list. The load-more hookup is bound to a view that has not been looked up yet. The footer should show reliably so users can see the list has ended.

Right now `commentsAdapter.setOnLoadMoreListener` gets an empty listener along with `commentsRecycler`. At that point `commentsRecycler` is still null, because it is only assigned a few lines later from `headerView.findViewById(R.id.rv_comments)`. So the adapter is tied to no RecyclerView, and the end footer has nothing to attach to. I could move the call below the lookup. But `rv_comments` lives inside the header, and the adapter being configured is the one that owns that header. The RecyclerView that actually scrolls this adapter is probably `swipeTarget`. That is the view the load-more machinery should watch.

So I bind to `swipeTarget` and keep the listener empty. Its only purpose is to enable the footer, not to load pages. I also replace the stale comment with one that states this intent. I still need to confirm that `swipeTarget` is assigned before this point. A check should confirm that the end footer renders under the comments once load-more is marked as ended, and that nothing crashes when the fragment first opens.